The upload manager's entry point is named `upload2`, an unclear name that suggests a second or experimental variant even though it is the one every caller uses. It should be called `upload`, and every call site should use that name, so the API reads naturally.

Today `UploadManager.upload2` takes a context, a `MediaModule`, a name, optional extra params, an `UploadCallback` and vararg upload entities. It copies the varargs into a list and goes down a shared path. In this view model, both the cover upload and the video upload call it inside `Observable.create`, so the upload only starts once the source is subscribed. The same method is also called from the chat fragment and from the cover-wall, user-center and avatar view models. The "2" suffix says nothing about what is different. I am renaming the method in place and leaving the signature alone.

I am not adding a forwarding `upload2` or a deprecation step, because that would keep the odd name alive. A rename changes no behavior, so the compiler is the main check. Any caller I miss, probably including anything outside this module, fails to build instead of failing at runtime. I still need to search the rest of the project for other `upload2` references. A test should confirm that the cover and video uploads still emit their URLs through the emitter as they did before.